The popup sizing code uses bare magic numbers such as -1 and -2 for width and height. It only reads correctly thanks to explanatory comments. Replace them with the named Android layout constants so the intent is clear in the code itself and the comments can shrink.

Right now SelectSharePopupWindow calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 means MATCH_PARENT. The popup code in ClickHandler and MultiLambda passes -2, -2 to the PopupWindow constructor, with comments saying -2 is WRAP_CONTENT. The behavior is right, but the meaning sits in comments that can drift from the values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the documented values for those sizes, so behavior stays identical. Once the constants are in place, I'll trim each comment to the part that still adds information: that the popup fills the window, and what the focusable argument does.

In this file the only extra work is importing android.view.ViewGroup. The Kotlin file needs the same import. ClickHandler probably needs one too, or may already have it, so I should check. I'll also look over the other popup sites for the same pattern. There's no logic to test. A quick manual check that the share popup still fills the screen and the type popups still wrap their content is enough.